The auto-solver misbehaves in three ways. The finish routine can fire while no solution has been found. Replaying moves can break if the move list changes mid-playback. And after a failed or timed-out solve, the level stays in whatever state the search left it. I want playback only when a real route exists, replay that is stable, and the level reset after a failure.

Right now the check near the top of the stepping logic calls onMyWay and plays the "tada" sound when the walker reaches (x, y) or whenever sheetAnchor is below 100. The sheetAnchor clause looks unrelated to finding a route, so the finish can trigger with nothing to play. I'll require a non-empty myWay plus reaching the target, and drop sheetAnchor from the condition. Inside onMyWay, the background thread calls getMyWay() on every iteration and every step. If the underlying list is changed while moves are replayed 100 ms apart, the size and indexes can drift. I'll take an ArrayList copy right after the bestWay loop ends and iterate that final local, so playback is fixed to the route as it stood then.

In the timed solve, solveHelper can return "notime" or "none", and the level is left however the search left it. I'll call loadSameLevel before the existing exception handling for those results. The string comparisons use ==, like the code that follows. That probably only works if solveHelper returns those same literals, which still needs a look. Tests should check that a failed solve leaves a freshly loaded level and that playback runs the full copied sequence.